The login client still reaches the login web service over plain HTTP, and so do the app's config fetch and update check. All of these calls should go over HTTPS so that login traffic and downloaded config and update data travel over TLS.

Both constructors of LoginClient, the default one and the one that takes a cookie, build an HttpTransportSE pointed at the LoginService.asmx endpoint with an "http://" scheme. Both set up the SOAP 1.1 envelope the same way, with dotNet enabled. The fix is to change the scheme to "https://" in both places and leave the host and the rest of the path as they are. I could pull the shared URL into one constant, since it is duplicated. But I am keeping the edit to the scheme so it matches the same one-word change in the config download in ExpertLogin and the update.xml fetch in StartingVersionCheckThread.

Other plain-HTTP URLs in the project probably need the same change, so I should search the project for any left. The server has to answer HTTPS on the same path, and the device has to trust its certificate, or login will fail outright. A test should check that each constructor builds a transport whose URL starts with "https://" and still ends with the LoginService.asmx path. It should also check that a login call still returns its cookie.